The static bridge methods on PeopleListActivity that forward to its click and editor-action handlers have single-letter names: j, l, q, h, p, r and s. Anyone reading the click listener's switch, or the editor-action listener, has to look up each letter to learn which handler runs, such as area, status, back or search. Those names should say what they do so the dispatch code reads on its own. The rename must not change behaviour, and every caller must keep compiling.

Right now PeopleListActivity has a set of public static methods that take the activity plus the event arguments and pass them straight to an instance handler. j goes to onSearchEditorAction, l to onAreaClick, q to onStatusClick, h to onSfxdryClick, p to onLvlClick, r to onBackClick and s to onZrsjClick. The letters carry no meaning. PeopleListClickListener switches on its type, calling l, q, h, p and s for 0 to 4 and r otherwise. That mapping is readable only through a comment that restates the letters, and ActivityEditorActionListener calls j.

I'm giving each static bridge the same name as the instance method it forwards to. The parameter lists differ, since the static form takes an extra PeopleListActivity first, so these are overloads, not clashes. Inside each body, a call like activity.onAreaClick(v) goes through an instance reference with one argument, so it still reaches the instance method and not the static one. I could inline the instance calls into the listeners and drop the bridges. Keeping them is the smaller step, and it matches how TsfxryListActivity already exposes onSearchAction, which the editor-action listener calls the same way.

Both callers have to change with it. The click listener's switch needs the new names, and its comment about letters becomes wrong and should go. The editor-action listener's case 0 needs updating too. I should search the project for any other references to the old letters, because anything still calling them will fail to compile. A useful test sends each type value, including an unknown one that falls through to onBackClick, and checks that the matching handler fires. Another test checks that the search editor action still returns the handler's boolean.